The search screen's contract names are crossed and misleading. loadCategories actually reads local search history, and loadDbCategories actually fetches server hot words. The contract's doc comment describes the opposite. Each load/show pair should be named for what it really does, so the wiring is readable and hard to get wrong.

In HotSearchPresenter, loadCategories reads SearchWordDao.getAllSearchWords() and passes a non-null list to showDbCategories. loadDbCategories requests cateCode "activity_hot_search" from the server and passes a non-null result to showCategories. The contract comment pairs loadCategories with showCategories, which does not match the presenter. The underlying problem is that "categories" and "DbCategories" name neither data source. I will not just fix the comment, because the names themselves invite the mix-up. Instead I am renaming by source across the contract, the presenter and the activity: loadSearchHistory/showSearchHistory for the local ActivitySearchRecord rows, and loadHotWords/showHotWords for the server EventSlotBean list. The comment will describe these pairs.

Behaviour stays the same. The null guards are unchanged, and onResume still reloads both lists. Any other implementers of EventCategoryView or EventCategoryPresenter still need a look. A test should pin down two things. First, that loadSearchHistory only ever calls showSearchHistory, and skips the callback on a null list. Second, that loadHotWords only calls showHotWords, and only on a non-null result that ValueUtils.isNull does not flag.